When a message box entry links to a web page (action 1004) and that page's own query string contains percent-encoded characters, such as a city name, tapping the message opens a page whose query is wrongly decoded. The opened page should receive exactly the URL that was sent, with the encoding of its own query left intact.

Today PageJumpUtil handles case 1004 by taking the "url" parameter and running it through URLDecoder.decode before handing it to ZtWebViewActivity.newIntent. The parameter is probably already decoded once when the action string is parsed into params. The extra decode then strips one more layer, so an inner escape like %E6%B7%B1… becomes raw characters and the page loses the encoding of its own query. I will use the parameter as it arrives instead of decoding it a second time. Removing the second decode is better than adding a re-encode step afterwards, which would have to guess which characters were escaped to begin with. The apostrophe stripping and the empty-URL check stay the same.

The test signs in and puts a single message whose link carries a fully URL-encoded page address. That page address itself contains an encoded Chinese city name. The test opens MessageActivity, taps the row, and asserts that the started activity's "strUrl" extra equals the original page string exactly, encoding included.